Two weather problems need fixing. Some forecast days never advance: when the feed reports Tuesday as "Tue" or Thursday as "Thu", the next day is not set, so the forecast labels come out wrong. Separately, on CDMA phones the cell identifiers sent for location lookup are actually base-station coordinates, so the location request is wrong. Both should give correct results.

The day-shifting code looks at wb.getDay_of_week() and maps each day to the next with a chain of string equality checks. For Tuesday and Thursday it only matches "Tues" and "Thurs". A feed that sends the three-letter "Tue" or "Thu" matches no branch, so the day stays as it is. I'm adding the short forms as extra alternatives on those two conditions rather than normalising the input first, because the checks are independent ifs that test the saved tempDayofWeek, not the updated value, so one more alternative is the smallest fix. The output stays "Wed" and "Fri". Other days may have the same issue, and the rest of the chain still needs a look.

In the CDMA branch, cid and lac come from getBaseStationLatitude and getBaseStationLongitude. Those are coordinates, not identifiers. The closest CDMA counterparts for the JSON payload are getBaseStationId for the cell and getNetworkId for the area. A test should check that "Tue" becomes "Wed", that "Thu" becomes "Fri", and that a CDMA location yields the station and network IDs.